The menopause info menu's click handler does not build: it reads a static field named `defaultCode` from `MenopauseActivity`, which that activity probably does not declare. The ClickDispatcher menu code that opens the menopause top screen has the same problem. The menu entries must compile again and behave exactly as they do now. Each entry should still send its tracking event and open the menopause screen with its own page type and title. This matters because a broken reference here fails the whole build, not only this screen.

Each branch of MenopauseMenuClickListener does the same thing. It sends an analytics event, resolves a title through StringResolver, reads `MenopauseActivity.defaultCode` into a local, and then starts the activity. The intent comes from `ResourceMappers.createMenopauseIntent` with the branch's page type (BODY_CHANGE, KNOWLEDGE_LIST, SELFCHECK_QUESTION and one more), `true`, the title and `null`. The local `defaultCode` is never used afterward. So the only problem is the name of the static field it reads. The fix is to read the static field that `MenopauseActivity` actually exposes, `$stable`, in all four branches. ClickDispatcher gets the same correction.

There are other options. I could declare a `defaultCode` on MenopauseActivity, the way some web view activities are getting one, or I could drop the dead local. The other call sites across the project each use whatever the target class really declares: `$stable` or `DEFAULT_CODE`. So I keep the existing read and correct only the field name. That keeps this file matching its siblings, and I don't need to touch MenopauseActivity. Removing the unused locals would be a separate cleanup.

Nothing else in the branches changes. The tracking calls, the string resource IDs, the page types and the intent arguments stay as they are. I still need to confirm that `$stable` is a public static int on MenopauseActivity. A test should check that the module compiles. It should also check that tapping each menu entry starts an intent built with the expected page type, `true`, the resolved title and a null last argument.